Our test suites each carry their own helper for driving the store's request round-trips. The screen tests use one helper, the content-provider tests another, and the everglades tests a third. Each has its own names for start, stop, bind and request. Each also builds the products-page request by hand, in its own way. This duplication makes the tests harder to read and lets the helpers drift apart. I want every test that talks to the replacement store server to go through one shared request helper, so the screen tests behave the same way the provider tests do. Test behaviour must not change.

The MyDevicesManaging test drives the screen through VhSession. VhSession.start takes a fixture name ("vhscreens-devices"), request sends an API code with an optional Bundle and returns its result, await polls a condition, and stop runs in tearDown. The provider tests do the same job through RequestSession with bind and unbind. The everglades tests use EgRequests. I think these are three near-copies of the same idea. Now that a single VhRequestService in the main package is taking over the role, this screen test should use it too and stop relying on its package-local helper.

The change here is mostly mechanical. I import com.samsung.videohub.VhRequestService and swap each VhSession call for the matching VhRequestService call: start, request, await. The arguments and the lambdas stay exactly the same. tearDown is the one step that is not a plain rename. It calls VhRequestService.unbind instead of VhSession.stop, matching what the provider tests use, because the shared service models teardown as unbinding. I could keep VhSession as a thin alias over the new service. I'd rather not, because an alias keeps two vocabularies alive. MyMediaTest and MovieStoreTest move over the same way. Whether VhSession can then be deleted still needs a check for any remaining callers.

The test's assertions must stay the same. Registering the device through 409 still leads to one list row. Renaming the row shows "1. Living room", and a 408 request returns that nickname. Removing the device clears the user id and token and starts Main. The await conditions are my main worry. If VhRequestService.await does not pump the main looper the way VhSession.await did, the adapter checks could time out. I should confirm its polling semantics before relying on it. unbind must also fully reset state between tests, so one test's fixture does not leak into the next.